The topics loader takes a parameter called `topicId`, but the value it receives and sends in the topic request is really the chapter whose topics are being fetched. The misleading name invites callers to pass the wrong identifier. The parameter name should state what it is.

Right now `GetTopicsCoroutine(viewModel, topicId)` builds `TopicRequest(studId, topicId!!)` once the token and student id from the data store are both non-null. It then collects `studentRepository.getTopics`, which `flowOn` runs on the IO dispatcher. Fetching topics needs the parent chapter, so this argument is probably a chapter id, and the name `topicId` misdescribes it. This belongs to a wider naming cleanup in which other helpers' misnamed `userId`, `email` and `str` parameters become `token`, `otpRef`, `feedback`, `studId`, and so on. I'm renaming only. The `!!` and the null checks stay as they are, so behaviour does not change.

I'm renaming the parameter rather than changing `TopicRequest`'s field, because the request's meaning is already correct and only the local name is wrong. Callers pass the argument positionally, so probably nothing else needs updating. Any named-argument call sites still need a look. No new test is needed, but an existing test that the id passed through reaches `TopicRequest` unchanged would pin the behaviour.